After I place a borrow order from my book bag and get the success screen, there is no way to see that order again. I want a borrow-orders page where my orders are listed, with the order I just placed showing as waiting for the library, along with the books it contains. Readers need this to know what they have asked to borrow and where each request stands. The bag test data also needs to reflect the current sample books, so the deletion check looks for 三体 rather than 小王子.

Today the bag flow in BagTest ends at BagOrderSuccessActivity: the test checks that 红楼梦 leaves the bag, presses btn_back_main, and lands on MainActivity. Nothing after that proves the order exists anywhere a reader can look. The need is a borrow-orders screen, BorrowOrderActivity hosting a BorrowOrderFragment, that loads the user's orders so a freshly submitted bag order shows up with its books and its status.

I want the fragment to expose its loaded orders, through something like getOrders, so the test can check the data directly rather than digging through list rows. Each order carries a state and a book agency with its books, so the test can match on state 1, which I treat as waiting for the library, and on the first book's name being 红楼梦. Loading is asynchronous, so the check goes inside waitFor instead of reading right after setup. The fragment is taken from getSupportFragmentManager().getFragments().get(0), which assumes the activity hosts exactly one fragment, or at least puts this one first. One edge case is an order whose book agency has no books; calling get(0) on it would throw, so the order data probably needs a look to make sure it always has at least one book.

Separately, the delete test in the management tab should, after removing 百年孤独, assert that 三体 remains rather than 小王子, since the sample bag contents it relies on differ from what the old assertion expects. The new activity also needs registering in the manifest, and the orders endpoint needs wiring up.